The video ad card built on template 3 still drives playback through an older player manager and its own video-info model. Other feed code, such as the card action dispatcher, already uses the shared video module's VideoManager. With two playback entry points, stopping, preparing and inline playback go through different paths depending on the card. I want this card, and the ad cards related to it, to use the shared video module for playback and video data. Behaviour should stay as it is: template 7 plays as a flow ad and others as large ads, and a click stops current playback before opening the ad video page.

Right now AdCardTemplate7 depends on the old VideoPlayerManager and VideoInfo types, and on VideoParamsFactory.buildVideoInfo. On click it tracks the click, saves a fresh UUID, calls stopPlayback and then playUrl with the ad's video url, and routes to "/m/advideo". playVideo builds a VideoInfo from adCard, getVideoType() and the needScreenshot flag. When needScreenshot is true, it calls playInline once ratioImage has a non-zero measured size matching lengthWidthRatio. Otherwise it waits for the next pre-draw. bindContent posts a VideoCardEvent through the old manager, and getVideoType returns AD_FLOW for template id 7 and AD_LARGE for any other.

The problem is that the rest of the app is moving to com.wellatro.video.VideoManager. Some callers, like the card action dispatcher, already call it, and sibling cards like AdCardTemplate41 and AdCardTemplate70 are moving at the same time. If this card keeps the old manager, a stop issued through one manager probably does not affect what the other is playing. That breaks the whole point of calling stopPlayback before opening the ad video page.

I'll switch the card to the shared module's API. VideoManager.getInstance() replaces the old singleton. IVideoData replaces VideoInfo, and VideoDataFactory.createVideoData replaces buildVideoInfo with the same arguments (adCard, type, needScreenshot, true). playWithAnimation replaces playInline with the same Activity, image, button, width, height and data parameters. On click, prepare(adCard.videoUrl) replaces playUrl, and stopPlayback stays first. Template 41 already uses prepare for the same preload-then-navigate step, so that is the matching call. I could keep the old manager and add an adapter that delegates to the new one. But that keeps two names for one thing, and the sibling cards are doing a direct switch, so I'll follow them.

getVideoType must return IVideoData.VideoType. AdCardTemplate63 extends this class and overrides getVideoType as protected, returning IVideoData.VideoType.AD_FLOW. So the base declaration has to use the same type or the override will not compile. The base method is currently package-private. A protected override is a legal widening, so that can stay. The mapping logic itself does not change: template id 7 gives AD_FLOW, and anything else gives AD_LARGE. AdCardTemplate70 moves to the VR type and playFullscreen on the same manager. Other users of the old manager, such as the world cup channel activity and the feedback card base, also need switching. Further callers probably exist elsewhere and still need a look before the old classes can go.

There are edge cases I must keep intact. The deferred path uses an anonymous OnPreDrawListener that captures manager and videoInfo, so both stay effectively final under their new types. That path still casts getContext() to Activity, and the existing comment warns this throws ClassCastException otherwise. Only the immediate branch calls bindContent right after starting playback. The size check still compares the integer quotient height / width with lengthWidthRatio, and I'll leave that untouched. Order on click matters: stop first, then prepare, then navigate.

Tests should pin down several things. getVideoType should return AD_FLOW for template 7 and AD_LARGE otherwise, and the template 63 subclass should always return AD_FLOW. A click should call stopPlayback on the shared manager before prepare with the card's url. playVideo with needScreenshot true and a measured, ratio-matching image should call playWithAnimation with the measured dimensions and then post the VideoCardEvent. With an unmeasured image, playback should start only on the next pre-draw.